Several plugin-facing calls in PluginBiz report results that do not match what happened. When a plugin lookup finds no matching packageName, the method still ends up with the last plugin in the list rather than nothing. Content requests can report code 200 even when reading the body fails, and report no code at all on other exceptions. getRandomOpusInfoList2, and another opus lookup that its own comment contrasts with the comic version, return null on an exception instead of an error bean. Callers need an accurate plugin match, a trustworthy Content-Code, and an error bean they can inspect.

The plugin lookup loop assigns each list element straight to `info` before comparing `packageName` against `pluginName`. When a match exists, the `break` leaves the right value in place. When none exists, the loop runs to the end and `info` holds the last element, so the caller gets an unrelated plugin. I will compare against a loop-local `item` and assign `info` only on a match. That way `info` keeps whatever it held before the loop, probably null, when nothing matches. I still need to check how callers handle that no-match value.

In the two content-fetching blocks, `Content-Code` 200 is added as soon as `entity` is non-null. That happens before `NetworkHelp.getHttpEntityBytes(entity)` runs. If reading the bytes throws, the catch only prints the stack trace, so the plugin sees 200 with no `Content-Entity`. Any earlier exception leaves no `Content-Code` at all. I will add the 200 after the body bytes are stored, and have the catch add 500. A failure anywhere in the try then ends with a 500 code and never a stray 200. `Content-Length` may already be set when the body read fails, but the code is what callers should check first. The comment about `getContentLength()` possibly reporting -1 describes separate behaviour, and I am leaving that part alone.

For `getRandomOpusInfoList2`, the catch prints the stack trace and falls through, so `dto` stays null. The comment there says exactly that. The later method's comment says it behaves unlike the comic version by yielding null. Both should return `ExceptionManage.getResponseBean(e)` from the catch so callers get an error bean. The comments need updating to match. I could keep returning null and have callers null-check, but matching the comic version keeps the error shape consistent. Callers that currently treat null as failure may need a look, because they will now get a bean.

Tests should pin down four things. A lookup with no matching name must not return the last plugin. A lookup whose match sits mid-list must return that plugin. A body-read exception must give Content-Code 500, not 200. And a thrown exception in either opus method must give a non-null error bean.